The density helper class `DensityUtils2` is being renamed to `DensityUtilsAliases` in `com.cydezo.lib.util`. Its callers across the live room, dialogs, video and category screens still import and call the old name. They need to point at the new class so the project keeps building. Layout results must not change: margins, sizes and paddings should stay exactly as they are today.

The `NobleRechargeTipsPopup` constructor places the tips view. When `anchorX` is 0 it sets a left margin of `DensityUtils2.dp2px(5.0F)`. When `anchorX` is at least `tipsWidth` and the anchor sits close enough to the right edge, it sets a right margin of the same value. In every other case within that branch it posts `RechargeTipsPositionTask` to recentre the tip later. The only coupling to the renamed class is the import and those two `dp2px` calls. I'll change both to `DensityUtilsAliases` and leave the conditions and values untouched.

The other callers use several method names: `dp2px` with and without a Context, `dpToPx` and `toPx`. So the renamed class probably has to keep all of those overloads under the same signatures. I should check that before relying on it. `DensityUtils` stays where it is and isn't part of this. I'm not considering a deprecated forwarding `DensityUtils2`, because clean imports everywhere are the point of the change. A full compile is the main check. It should be followed by a quick look at the popup near the screen edges, to confirm the 5 dp margins still appear.